BaseActivity and the activities built on it still go through thin alias helpers and an extra accessor on App that only duplicates the instance getter. Call sites should use the underlying tip and loading calls, and the single instance getter, directly. This keeps one way of doing each thing and stops the names drifting apart.

BaseActivity currently defines showTip(view, text), which just forwards to showDelayedTip, and showLoading(text), which just forwards to the one-argument showTip. The loading overlay is named "showLoading" but is really "showTip". The view-anchored delayed tip is named "showTip" but is really "showDelayedTip". Two overloads of showTip then mean quite different things. App also exposes getContext(), which returns the same instance as getInstance(). I am dropping both aliases and the accessor rather than keeping them as deprecated forwards, because they add nothing and keep the naming muddled.

In saveVideo I am switching to showTip("正在保存...") and App.getInstance().getVideoDir(). Every other caller has to follow. TextActivity.saveEdits moves to showDelayedTip for the empty-sticker message and to showTip for the saving overlay, and it uses getInstance() for the image and video dirs. Any remaining getContext() or showLoading use elsewhere probably needs the same treatment, and the compiler will flag it. A quick check should confirm that saving still shows the overlay and that the empty-sticker case still shows the delayed tip anchored to topBar.